When a user opens an item that belongs to a program they have not started, nothing on the main navigation host tells them why, or where to go next. Only some screens handle that gate. The app should show a bottom sheet naming the program, with a generic message when no program is named. The sheet should have a button that opens that program, or the program list, and a "not now" option. Without it, users hit a dead end.

Right now `collectEvents` gives the navigation host only some events. It passes on the session end and the two dialog events, plus `Toast` through `onMessage` and `OpenUpgradeGate` through `onUpgrade`. Its doc says the package gate is left to the screens that collect it, so the host never shows anything for `OpenPackageExclusiveGate`. I want to draw the package gate in this file next to the other sheets and results. I'll add a `PackageGateSheet` composable that takes the gate, `onDismiss` and `onOpen`. It reuses the same `ModalBottomSheet` styling, `PrimaryButton` and `SecondaryButton`.

The sheet has to handle a gate that carries no details. It always shows the title string. It shows `packageTitle` only when there is one, and picks `package_gate_message_generic` or `package_gate_message` depending on whether a title exists. A server `message` takes priority over both. These string resources, along with `package_gate_cta`, probably still need to be added to the resources.

Rather than adding a third callback, the host will get a single `FlowCollector<Gate>`, `AuthMobileResultHandler`, that handles every gate kind. `collectEvents` then emits any `Gate` to it. The host keeps a `packageGate` state and a `packageGateWithoutDetails` flag. When only the flag is set, it builds an empty gate. Opening clears both and goes to `PackageDetailRoute` when a slug is present, otherwise to `PackagesListRoute`. Tests should check that the generic message appears when there is no title, that `gate.message` overrides it, and that the navigation target depends on the slug.